The archive DAO's method names don't match what the methods do. getRecordsByKeyword takes a date cursor, not a keyword. countRecords feeds a group id. Call sites across the patient archive screens are hard to read and easy to misuse. The names should describe the actual behaviour.

Every archive loader follows the same pattern. It saves pulled records with setRecordsStatus under countRecords(patientId) + 1, then reads up to 10 records back with getRecordsByKeyword, passing lastOccurrenceDate, cursorTime or the far-future "2400-01-01". The comments around these calls already speak of "the page after the last stored one" and "one above the patient's latest stored version". So the value in use is a maximum group id, not a record count, and the query is a date cursor, not a keyword search. getRecordText feeds archiveSummary. getFollowUpItemsByKeyword is called with a patient id and 0, 1000.

I'm treating this as a rename to saveRecordsWithGroup, getMaxGroupId, getRecordsBeforeDate, getLatestOccurrenceTime and getSubmittedFollowUpItemsByPatient. I'm not adding new methods beside the old ones, which would leave two names for one query. I still need to check the DAO bodies to confirm the new names are true. In particular, getMaxGroupId must really return the maximum group id, and the follow-up query must filter on submitted items. Every caller in both activity families and their tasks must switch together. The gap-record comment that still mentions a "stored-record count" probably needs rewording. Tests should pin that saving under max + 1 and reading with "2400-01-01" returns the newest 10 records, unchanged.